When starting a recording fails in the sensor background service, the service still believes a recording is running. After that, no new recording ever starts. Separately, setting up the interrupt listener more than once leaves earlier event subscriptions alive. Failed starts should allow retries, and only one interrupt subscription should exist.

In the sound-handling path, a new recording begins only when `saveStatus` is false and `recordable` is true. Right now `saveStatus` is set to true before `recorder?.recordStart()` runs inside the try block. If `recordStart()` throws, the flag stays true even though nothing is recording. Every later sound event then skips the start branch. The fix is to set the flag only after `recordStart()` returns, still inside the try. A failure then leaves `saveStatus` false, and the next event can try again. I'm not changing the 20‑minute `recordMaxMeterParams` cap. One thing I still need to check is whether the catch block resets anything else that assumes the flag was set.

`interruptRecorder()` assigns a fresh RxBus subscription to `interrupteRecorderDisposable` without disposing the old one. Calling it twice probably leaks a listener and handles interrupt events twice. Disposing any existing subscription before resubscribing fixes this. A test should check two things. First, a throwing `recordStart` leaves `saveStatus` false. Second, calling `interruptRecorder` twice leaves only one active subscription.